The photo pager's rendering-status listener still refers to the section page through the raw ISectionPage type and a generic getter call. ISectionPage is now generic in two type parameters and exposes its page view model as a property, so this class no longer fits that API. It should be brought in line, so it compiles cleanly and reads like the other callers, without changing what is forwarded to page management or the debugger.

PhotoPagerRenderingStatusListener holds a sectionPage typed as plain ISectionPage. When a slot's rendering status changes, it logs a FirstFrameStatusLog and forwards position, payload and both statuses to the view model's pageManagement. If the position is non-negative and equals pagerSection.currentFocus, it also tells photoPageDebugger about the new status and calls tracePictureCompletedIfNeeded. Every access goes through getPageViewModel<PhotoViewModel>(). ISectionPage now takes two type parameters, as in PhotoBrightenSection's ISectionPage<PhotoFragment, PhotoViewModel>. Callers such as MultiTypeClickListener now read pageViewModel as a property and cast it. That makes the raw type and the generic getter out of date here.

I could make this class generic or require ISectionPage<PhotoFragment, PhotoViewModel>. That would push type arguments onto whoever builds the listener, and I would still have to check those callers. So I'm using ISectionPage<*, *> with an explicit cast, the same pattern MultiTypeClickListener uses. The cast is checked at runtime, so a page whose view model is not a PhotoViewModel fails with a class cast error when a status change arrives. The behaviour is meant to stay as it is. A test should confirm that a negative position never reaches the debugger even when currentFocus is also negative, and that a focused position triggers both debugger calls.